DynamicFragment keeps two extra ImageView fields, Sdec and Sadd, that point at the same iv_decre and iv_incre views as ivDecre and ivIncre. Each view gets the same click listener twice. I want these duplicate references gone so each control is looked up and wired once, with click behaviour unchanged.

Right now onCreateView finds iv_decre and iv_incre for ivDecre and ivIncre. It then finds the same two views again as Sdec and Sadd and sets onClickListener on them. The existing comment says all four get the same listener, so the later setOnClickListener calls on ivDecre and ivIncre just replace it with itself. The aliases add nothing. They are a trap, though: someone could compare v == Sdec in the listener, or give one alias a different listener, and be confused about which one wins. I'll delete both fields and the block that assigns them and registers their listeners.

Before removing anything I need to check a few things. Does anything else in the fragment read Sadd or Sdec? Are ivDecre and ivIncre really registered with onClickListener later? Does the listener test against ivDecre/ivIncre, or only against the aliases? If a check uses the aliases, it must switch to the primary fields. A quick manual or UI test should confirm that tapping decrement and increment still does the same thing. The same cleanup is being done for ivPre and ivNext in MusicChildMusicFragment.